Direction checks on key presses are written with bare numbers: 1, 2, 5 and 6 mean up, left, right and down. This happens in the canvas's scan, pointer-move and look-ahead code, and in the panel bar's scroll handling. A reader has to remember which number means which way, and a mistyped number would fail silently. The direction checks should read by name and behave exactly as they do now.

Today beginScan sets the scan reach from viewHeight when direction is 1 or 6, and from viewWidth otherwise. movePointer turns dir 2 and 5 into negative and positive dx, and 1 and 6 into negative and positive dy. The look-ahead loop builds its Rect above for 1, below for 6, to the left for 2, and to the right for anything else. In Sprites.scroll, 1 and 6 count as vertical, 2 and 5 as horizontal, and 1 or 2 scroll backwards. The numbers match the MIDP game-action values for UP, LEFT, RIGHT and DOWN, so the direction is probably set from getGameAction. Canvas extends javax.microedition.lcdui.Canvas, which already defines UP, DOWN, LEFT and RIGHT with those values. So I use the inherited names inside Canvas and qualify them as Canvas.UP and so on in Sprites. Adding a separate constant set would duplicate them and could drift out of step.

The values are equal, so behaviour should not change. The final else in the look-ahead loop still covers RIGHT and any other value, and I keep it that way. A test should press each of the four directions and check that the pointer moves, the scan area and the panel scroll all come out as before. I also want a grep to confirm that no bare 1, 2, 5 or 6 direction comparisons remain anywhere else.